The endless-list presenter tracks its "next page is loading" state under the unclear name `loading2`, exposed as `isLoading2()`. Readers of the presenters and tests cannot tell how it differs from `isLoading()`. It should be renamed so the name says it means a load-more request is pending.

In `EndlessPresenter`, the flag `loading2` is set by `markLoading(int page)` and cleared in `finishLoading`. `finishLoading` calls `getView().onLoadFinished(success)` only when the flag was set, so results that arrive with no pending request skip that call. The flag's only public form is `isLoading2()`. Subclasses such as the Offers, Rewards, Awards, Messages, Challenges, Redemptions, Activities and NearbyPlaces presenters use it to route responses and errors: a load-more result goes to `onSuccess` and a load-more error to `onError`. Otherwise the presenter calls `showData`, `showError` or `handleError`. The "2" says nothing about this role, and it reads as a second copy of `isLoading()`. I will rename the field and getter to `loadingMore` and `isLoadingMore()` and leave all logic unchanged.

This is a plain rename with no behaviour change, so I am not keeping a deprecated alias for the old name. Every caller has to move in the same change. That covers the presenters and also the tests in `StellarChallengesPagerFragmentTest` and `CouponsPagerFragmentTest`, which wait on `isLoading2()`. I still need to search the rest of the project for any other callers. The existing tests already wait on the flag clearing after `markLoading`, so once they use the new name they show the rename kept that behaviour.